Several event-handler names in RibbonPanel no longer match what they handle, which makes the ribbon code hard to follow. The handler that print and print-preview events go through is called "navigate", though it runs print actions. The main-menu button's handler has a generic "menu button" name. The predecessor-type combo's handler is called plain "predecessor changed". Rename these so each one says what it handles, and keep the listeners and their doc comments in step. Behaviour must not change.

RibbonPanel sends control events through static bridge methods, and small listener classes call them. PrintListener and PrintPreviewListener both call handleNavigate, which forwards to onNavigate. That method checks whether the source is printPreviewButton and fires the print preview action, so it is a print handler, not navigation. MainMenuListener calls handleMenuButton and onMenuButton, which hides mainMenu and works out a popup point under the button. PredecessorTypeListener calls handlePredecessorChanged and onPredecessorChanged, which reads the combo's selected index. The names no longer describe what these handlers do, and that is the whole problem.

I will rename each pair so that the private method and its static bridge stay parallel: onPrint and handlePrint, onMainMenu and handleMainMenu, onPredecessorTypeChanged and handlePredecessorTypeChanged. The new names follow the listener classes that already use them (PrintListener, MainMenuListener, PredecessorTypeListener), so each listener lines up with its handler. I am not merging the two print listeners or changing what the bridges dispatch to. This is a naming cleanup only, and method bodies stay the same.

The four listener classes have to call the new static names. Their Javadoc lines naming the handler also need updating, or they will point at methods that no longer exist. The compiler catches stale calls but not stale comments. I should search the project for any other caller of the old names, such as reflection or string lookups, which probably do not exist but need a look. The static methods are package-private, so outside callers are unlikely. A test can check that clicking print preview still fires the print preview action, that the main-menu button still opens the menu below itself, and that changing the predecessor-type combo still uses the selected index as before.